The Contact model's field names no longer match what the data is. The field called statusText actually holds a contact's short number. Other fields are misnamed the same way: nickname, favorite, updatedAt and expiresAt really hold a location, a location-privacy flag and absence start and end dates. The wrong names mislead anyone reading the code. The fields should carry accurate names, and behaviour must not change.

In the members list adapter, the contact's statusText is used twice. First it is compared with the entry's number, so that a short number can be swapped for the contact's full address. Then it is appended, highlighted, after " | " in the details line. Both uses treat the value as a short number, which shows the name is wrong. The same holds in the phone book, in the model's number index and in the number formatter. I am renaming the fields on Contact, so this adapter has to follow: both uses move to shortNumber, with the same null check and the same comparison.

This is a pure rename. A behavioural redesign would be scope creep. Other callers of the old names, such as the constructor and the database helper call, must be updated too, or the build breaks. A test should check two things: an entry whose number equals the contact's short number still shows the full address, and the details line still ends with " | " and the highlighted short number.